In the timetable tab, a student on the default today view can pick a date range that runs ten days ahead, and the lessons in that range appear. A pull-down refresh afterwards does not reload that whole range. It falls back to today's lessons only, so the chosen range is lost. A refresh should bring back the same lessons the range showed.

In the TIME_SELECT branch of ScheduleFragment, the request map gets the chosen dates, and then queryStatus is set back to beforeStatus. The comment there says later pages and refreshes then go through that earlier status branch, and the dates still reach the request through later checks. When beforeStatus is TOADY_COURSE, a refresh probably goes through the today branch, which limits the query to today's lessons, so the range from the picker is dropped. The other statuses seem to carry the dates through, so the fix should stay narrow. When the saved status is TOADY_COURSE, I restore ALL_COURSE in its place, since a range that covers all periods is in effect an all-lessons query. I could also touch the today branch itself, but that would change the plain today view as well.

The test signs in a student, opens the timetable, and sets the end date ten days out. It confirms and expects rows 30004, 30005 and 30006. Then it pulls down, waits for refreshing to stop, and checks that the same three rows come back, not only today's.